The helpdesk-scoped cache key separator is written as a bare hyphen literal in two places: once when the key is built and once when cached data is removed. It should use the project's shared separator constant, so the two places cannot drift and leave entries that can't be removed. The key format must not change.

Right now, when getPortaId() returns a non-null helpdeskId, the key-building code adds the plain refId to mdhCacheKeys. It then appends a literal "-" and the helpdeskId. In removeCachedData, the code first removes the plain refId through super.removeCachedData. If a helpdeskId exists, it builds the suffixed key the same way and removes that too. Both paths repeat the same literal. If someone later edits one and not the other, eviction would quietly miss the stored entry.

I'll switch both sites to HYPHEN, which is probably already reachable from this class. I still need to confirm where it is declared, and that its value is exactly "-". Otherwise keys already in the cache would stop matching. I could pull out a small helper that builds the suffixed key. For two call sites, reusing the shared constant is the lighter step and matches how separators are probably handled elsewhere.

A test should check three things:
- refId "abc" with helpdeskId 5 still produces "abc-5".
- Removal evicts both the plain and the suffixed key.
- A null helpdeskId leaves refId unchanged.